The download screen no longer builds against the reworked playback and event code. The events it listens to have moved to a different package and expose their fields under new names. The sniffing callback, the request call and the player object it drives have also been renamed. Because of this, resolving a download link, switching to the next episode, and filling the player's episode menu are all broken. The screen should compile again and behave exactly as before against the current APIs. That means the same toasts, the same loading-indicator handling, and the same session filtering.

Today this activity uses playback and event types that have been moved or renamed elsewhere. It imports ItemMenuEvent and PlayNextEvent from a bare `event` package. It implements a PlayCallback with onSuccess, onFinish and onError. It starts sniffing with playerHelper.request. It reads getSessionId and getController off the events, and it hands a PlayerController to playSource, which calls playFromSniff. Those names belong to the old API. The fix is to move every reference over to the current shape without changing any behaviour.

The mapping is mostly one-to-one. The events now live under app.event. They identify their origin with getFrom instead of getSessionId, and they carry the player as getPlayer instead of getController. The callback methods become onPlayInfo, onPlayDone and onPlayError, with the same parameters. The request entry point is addRequest and still takes a PlayRequest built with the same ten arguments. The player type is PlayerPage, and its playback method is play, with the same five arguments that playFromSniff took. I want to keep the bodies of each callback and handler as they are. After a task is added, or on error, the indicator is hidden and the add button is restored. The Chinese toasts stay word for word. The nextVideoBusy flag is still cleared on every exit from playSource.

One change is less mechanical. The third argument to downloadBinder.addTask was playInfo.getDir(), and PlayInfo now offers getName() in that role. I'm treating it as the same value under a new name, because the request is still built with dir in that position. It still needs a look in PlayInfo and in the helper that fills it to confirm that the name field really carries the dir passed in. Otherwise downloads would be filed under the wrong folder.

I'm deliberately not doing anything bigger. For example, I won't wrap the new player behind a local adapter that keeps the old names, or rename the playSource parameter across the file. An adapter would hide the API change and would need upkeep. Renaming the parameter would touch nothing functional. So playSource keeps its parameter name `controller` even though the type is now PlayerPage. That is slightly awkward, but harmless.

For edge cases, the session guards must keep the same polarity. OnPlayNextVideo acts only when the event comes from this sessionId. OnSetItemMenu returns early when it does not. If getFrom can be null, calling equals on it would throw just as getSessionId would have, so I'm not changing that behaviour here. The chip click handler still depends on itemMenuEvent having been stored by OnSetItemMenu first, and then reads getPlayer from it. Other callers of these events and of PlayerPage probably need the same migration. They are outside this file, though, and I'd check them separately.

A test should cover three paths. First, a PlayNextEvent whose origin matches sessionId should advance to the next label and play through the event's player. A mismatched origin should be ignored. Second, an ItemMenuEvent for this session should fill the layout, and a chip click should play through the stored player. Third, both sniff callbacks should restore the add button. onPlayInfo should also queue a task named from PlayInfo's name and start the service. onPlayError should show the error text as a toast.